When no local model exists at all, loading models into memory crashes because it takes the first element of an empty list. The manager should instead leave nothing selected and keep going, so that asking for the selected models with an empty store stops failing.

Right now the loading method stores the list into mModelsOnMemory and then sets mSelectedModel to models.get(0) unconditionally. The comment just above it already notes that get(0) on an empty list throws. So with zero models, the load blows up. getSelectedModels calls that load whenever mSelectedModel is null and then returns a list that always has exactly one entry. I'll guard the assignment with an isEmpty check and leave mSelectedModel null when there's nothing to select. The rest of the load, which reads the cached id from SELECTED_MODEL_ID_KEY, probably still needs a look to be sure it behaves with an empty list.

I'm keeping the one-entry shape of getSelectedModels as it is. I'll document that with no models the entry is null, and that because the selection stays null, every call triggers a fresh load. I'm choosing that over adding a separate "loaded" flag, since a later call can then pick up models that show up afterwards. Callers that read the entry probably need checking for null handling. A test should build a manager with no models and assert that getSelectedModels returns one null entry without throwing. It should also check that once one model exists, that model gets selected.